Two date helpers give wrong answers. The "same week" check compares only the week-of-year number. A date from the same week number in a different year counts as this week, and so can a date near a year boundary. The "was yesterday" check splits days at UTC midnight, not local midnight, so it fails for users outside UTC. Both should follow local calendar weeks and days.

The week check reads WEEK_OF_YEAR for now and for the input date on one reused Calendar set to Monday-first, and returns true when the two numbers match. A week number alone does not identify a week. The same number repeats every year. Around New Year, a week can belong to the next year's week 1 while days fall in the old calendar year. Comparing the YEAR field as well would break at exactly those boundary weeks. So I also snap each date to the start of its week: clear the time of day, set DAY_OF_WEEK to MONDAY, and compare the millis. Two dates in the same Monday-based week get the same start instant whatever their year fields say. I keep the week-number comparison alongside it. clearTimeOfDay returning the calendar is probably already true of that helper, and I should confirm that. The snap has to happen before setTime replaces the time, as the comment there warns.

The yesterday check divides epoch millis by a day's length, which counts UTC days. Adding the time zone offset for each instant first gives local day numbers. Using getOffset at each timestamp handles DST. Tests should pin dates just either side of local midnight in a non-UTC zone, and same-numbered weeks in different years.